When the conference status poller is stopped or its scope is cancelled, the cancellation is caught like any failure. A spurious "could not load" error then appears and polling may keep looping. Cancelling should end polling cleanly and show no error message.

In ConferenceStatusPoller the loop wraps each fetch in a catch of Exception. It writes e.message, or the fallback "Could not load conference status", into errorMessage, then carries on after the delay. CancellationException is a subclass of Exception, so cancellation raised inside delay or withContext lands in that catch. The user then sees an error for what was a normal stop, and cancellation is swallowed rather than stopping the coroutine. The finally block still resets isPolling on every path.

The fix is to rethrow when the caught exception is a CancellationException and keep the existing handling for everything else. I'm keeping the broad catch rather than listing specific failure types, because other errors should still show and let polling continue. ConferencePoller has the same catch around onError and needs the same guard. A test should cancel the polling job mid-fetch or mid-delay and check three things: errorMessage stays unset, the loop stops, and isPolling ends up false. A second test should confirm that an ordinary exception still sets the message.